Several tests build their own fake microphone for `ShadowAudioRecord`, each repeating the same anonymous source that emits the repeating pattern 1, 2, 3 … 100, 1, 2 …. The audio capture test and the engine example each carry a full copy. Every copy has to be kept in step with the others, and adding another audio test means pasting it again. The goal is one shared fake microphone that every audio test uses. The playback check in the audio test should also hold no matter where in that pattern the echoed audio starts.

Right now `setUp` in `WMEAudioTest` installs an inline `ShadowAudioRecord.AudioRecordSource`. Its `readInDirectBuffer` fills the buffer with `next++ % 100 + 1`. `EngineExample` has the same block word for word. I plan to move this into one `device.Microphone` class, next to the other fakes under `device`, and have both tests call `ShadowAudioRecord.setSource(new Microphone())`. With the inline source gone, the `ByteBuffer` import is no longer needed in either file. The `android.util.Log` import is unused here, so I'll drop it as well. `waitFor` is only called inside this class, so I can make it private.

The playback assertion is the part that needs care. It currently requires `out[i] == i % 100 + 1` for the first 9600 bytes. That only holds if the played-back stream begins exactly at the start of one of the microphone's 100-byte cycles, on a 1. With a shared source I don't want the test to depend on that alignment. The real requirement is that what comes out is the microphone's pattern, starting wherever the echo queue happens to begin. So I'll check each byte against the one before it: `out[i] == out[i - 1] % 100 + 1` for `i` from 1 up to 9600. The wrap works because 100 % 100 + 1 gives 1. All values stay within 1..100, so the signed `byte` never turns negative.

This check is looser at the start, since the first byte can be any value in the pattern. It still catches gaps, reordering, and corrupted samples. The volume and `lastPlayedSampleCount` assertions stay as they are. I should also check the other audio tests for copies of the same source.